In the product edit list, tapping delete on a row can remove the wrong product from the list if the list changed between binding that row and the server confirming the delete. The product that was actually deleted should be the one that disappears, so the list matches the server.

Right now getView sets a fresh click listener on imageView_delete every time it binds a row. Inside deleteProduct's onOk callback it calls entityProducts.remove(position), using the position captured at bind time. The request is asynchronous. If items were removed or the list was reordered before the callback runs, that index may point at a different product, or even lie past the end. So the list can drop a product the server never deleted. Removing by object, entityProducts.remove(entityProduct), takes out whatever instance was actually sent for deletion, wherever it sits now.

I'm choosing this over re-finding the index by id because the same instance is already captured. One edge case: if entityProducts has been replaced with a new list, no instance matches, so nothing is removed. That is probably acceptable, since the fresh data should already lack the deleted item, but I should check how the list gets refreshed. Removal by object relies on reference equality unless the product entity class overrides equals, which I should also check. Any cached entry for that id in viewMap stays as it is, and I'm leaving it that way.

A test should show that after another item is removed first, confirming a delete still removes the correct product.